In the login screen, three server callbacks (login, verification code, and fetching the user's profile) parse the response envelope into a local variable called `error`. That name is misleading. The object holds the response whatever the outcome, and its code of "0" means success. Readers keep assuming the variable exists only on failure. We want these locals renamed to say what they actually hold. Behaviour must stay exactly the same: same parsing, same checks, same toasts. This is a readability fix so future edits to these handlers don't misread the success path.

In each of the three `onResponse` handlers, the raw string `s` is parsed into a `BeanBean` stored in a variable named `error`. The login and verification-code handlers use `JsonUtils.parseByGson`, and the profile handler uses `JsonUtils.parseObject`. The code then branches on `error.getCode().equals("0")`. On the success branch, the login handler reparses into `LoginBean` and the profile handler into `GetUserBean`. The verification-code handler toasts `error.getMsg()` on both branches. On failure it also cancels and nulls `timer`. So the same variable is read on success and on failure. Calling it `error` invites mistakes, for example someone flipping the condition or skipping the message on success because it "looks like" an error object.

I plan to rename the local to `beanBean` in all three handlers, matching its type. A more descriptive name such as `response` is possible, but naming it after the type keeps it consistent with how the success-path beans are named (`bean`). It also avoids clashing with any outer or field named `response`, which I would have to check for. I don't want to merge the double parse into a single typed parse. That would change behaviour when the success type fails to parse, and it isn't what this task is about. I'll keep `parseByGson` versus `parseObject` exactly as each handler has it.

The rename is purely local. Each variable lives inside its own anonymous callback method, so nothing outside the file refers to it. I need to update every use: the condition, the message in the login else-branch, and both toasts in the verification-code handler. A leftover `error` reference would fail to compile, which is a useful safety net. There is no new behaviour to test. A quick check that login, the code request (including timer cancellation on failure), and the profile fetch still show the same toasts and save the same `SPUtils` values is enough.